On the dashboard, if loading the monthly spending amount or the shop names for in-transit parcels fails, the error is silently swallowed and nothing appears. Instead, the monthly amount should show ₩ 0, and the on-way parcels should still be listed without shop names, so the screen never stays blank.

Right now both subscriptions in DashboardVm pass an empty error lambda. When the monthly amount chain fails, _monthlyAmount never receives a value, so its observer has nothing to show. When the shop-name lookup for on-way parcels fails, _onWayParcelList never gets posted, so the parcels we already have in tempList are never shown. The comment above the sort even says nothing is posted on error. In both cases the failure is also invisible, because nothing is logged.

I'll keep the existing chains as they are and fill in the error handlers. Each handler prints the stack trace. The monthly one then posts zero, formatted the same way as success ("₩ " plus DecimalFormat("###,###")), so the display stays consistent. The on-way one posts OnWayAccountData(tempList, ArrayList()), which is the parcels with an empty shop list, and I'll update the comment to match. I'm choosing this over onErrorReturn inside the chain because it keeps the fallback next to the subscribe. A test should force each source to error and check that "₩ 0" is posted, and that the parcels are posted with empty shop names.